The audio player screen misbehaves when the background player is busy with a different playlist. On returning to the screen, the time display starts blinking as if this playlist were paused, even though the paused track belongs to another list. Pushing a playlist update can also touch the service's list when it is not this screen's own list. Loading track info can crash if no playlist is set. Leaving the screen before the service connects leaves the binding behind. The screen should also only react to player-state broadcasts from senders holding the app's player-state permission.

When the service connection arrives, the activity calls updateSeekBar and then starts blinking whenever audioService reports PlaybackState.Paused. It never asks whether that pause belongs to this page's playlist. I want the blink to need both conditions: the service is paused, and it is playing this playlist. I plan to gate on isPlayingCurrentPlaylist(), which the page probably already uses elsewhere, though I should confirm that. In the playlist update path, after Playlist.prepareComparison, the code treats the service list as "this activity's list" when servicePlaylist.isEqual(playlist) holds. A list that only compares equal therefore takes the shortcut. What I actually mean is the same object, so I am switching to a reference check. Any other object still goes through isSamePlaylist(updatePlaylist), and that check decides whether anything is sent at all.

In the asset track-info task, playlist.folder is read without any guard. I am reading the folder as null when playlist is null. The existing rule then uses the bare uri: folder "music" with "a.mp3" gives "music/a.mp3", and a null or empty folder leaves the uri unchanged. In onStop, unbindService runs only when playerBound is set. If onStart requested a bind and the callback has not fired yet, that connection is never released. I want to unbind when either playerBound or bindRequested is set, and then reset both flags as the comment says.

The audio-service receiver is registered without any broadcast permission. I am adding the "com.jaldelio.abuchaarikhwan.permission.PLAYER_STATE" permission to that registration. The sibling Audio935xx activities and InterstitialHelperBase need the same receiver change. I still need to check that the manifest declares and holds this permission and that the service sends its broadcasts under it, or nothing will arrive. Tests should cover four cases: no blink while another playlist is paused, no crash with a null playlist, unbinding before the connection completes, and an update that reaches the service only for the identical playlist object or a matching id.